If any sound file fails to load when the sound manager starts, the game crashes. Loading stops at the first failure, so that sound and every sound loaded after it are never set up. The volume setup that follows then fails on the missing sounds, and so does any later attempt to play one of them. One bad or missing audio resource on a handset should not take down the whole game. Any sound that did not load should simply stay silent. The sounds that did load should keep their volume and play as they do now.

Today the initialisation loads each sound inside a single try block through loadSound. It catches any Exception, prints the stack trace, and carries on. Because it is one try block, an exception on one load skips every load after it, and those static fields stay null. The existing comment already says so: the later setGain calls then throw. After the catch, the code calls setGain( 35 ) unconditionally on crashSound, goalSound, hitSound, hornSound, itemSound, kickSound, loseScreenSound, winScreenSound, menuSound, tackleSound and whistleSound. The first null among them throws a NullPointerException out of initialisation.

The play methods have the same weakness. Each one calls stopSound(), then, if soundEnabled is true, calls play on its sound and records it in currentSound. Even if the setGain crash were avoided, playKick or playMenu would throw the moment a game event triggers a sound that never loaded. So the root cause is that partial loading is allowed, but everything downstream assumes all sounds are present.

One option is to wrap each load in its own try so that one failure doesn't cascade. That reduces how many fields end up null, but it does not remove the possibility: any single load can still fail, and the dependent code would still crash. I'd rather make the consumers tolerant. I will guard each setGain with a null check on its own field. In every play method I will extend the condition to soundEnabled && <sound> != null. A missing sound then behaves exactly as if sound were disabled for that one effect. Splitting the try block could come later, but it isn't needed to stop the crash. I'll also reword the comment so it says the unloaded sounds stay silent, rather than describing the throw.

On ordering: stopSound() still runs before the check. A play call for a missing sound therefore still cuts off whatever was playing, matching the existing comment that every play method stops the previous sound first. currentSound is only assigned inside the guarded branch, so it is never set to null by these methods. playVictory and playVictoryAgain both use winScreenSound and both need the guard. playMenu keeps its repeat count of 20. stopSound itself probably dereferences currentSound, and I should check that it already tolerates null, since currentSound starts out unset. A play method sits between playLoseScreen and playItem whose body I need to look at, and it needs the same treatment if it touches a sound field. Any other method in the class that uses these fields directly, such as a cleanup or release routine, would need the same guard too.

A test should simulate a load failure partway through, for example by making the resource for a middle sound unavailable. It should then assert that initialisation completes without throwing. It should call every play method with sound enabled and confirm none of them throws. It should check that the sounds which did load still received their gain and still play, and that currentSound is left pointing at the last sound that actually played. With soundEnabled false, behaviour stays as it is now.